The event dispatcher still routes its events to the old targets: a CarLinkSession, a HicarInputSender with its id and key maps and BluetoothWriter links, a HicarSession, and a PlayerHolder. The rest of the HiCar and CarLink code now runs through a single hub. That hub owns the RFCOMM listeners and links and the Wi-Fi Direct groups, and it is driven by a BLE service and a player. The dispatcher needs to work with these pieces so the wireless session's outputs reach the right objects again. Its current behaviour must stay the same: which events are handled, how closes tear down both sides, and the one-start rule.

Each case in EventDispatcher casts its target and calls into it. Case 0 posts a task on the session's main handler and then posts status. Case 1 loads an app list into the grid only when the index is still current and the list is not empty. Case 2 handles the wireless session's outputs. Case 3 wraps a HiCar event in an AppCallback. Cases 12 and 13 pass on a failure string and a key event. Case 14 opens the pair of control channels. The problem is the target types. The hub that now carries out session outputs keeps three maps: listeners by listen channel, links by connection channel, and P2P groups by network channel. It holds an Activity rather than an owner. SessionHandler already stores and calls an EventDispatcher where it used to use a MessageDispatcher. So every cast and field access here has to match the new types, or the casts fail at runtime.

Case 2 matters most. An AuthChannelOpenEvent should build an RfcommConnection and register it twice, in serverConnections under listenChannel and in clientConnections under connectionChannel. The "BiggerDroid" / "BiggerDroid Auth" naming stays, and so does the start-once check under writer.lock, which throws if running is already set. The daemon thread should take its name from the connection's own threadNamePrefix instead of the hard-coded "OpenHC-Rfcomm". DataEvent looks up the link map by connectionId and still queues a copy of the data. CloseRfcommCommand removes the same id from both maps: a listener hit calls closeServer and a link hit calls closeSocket. I keep that symmetry rather than collapsing it into one map, because one RfcommConnection can sit under two different ids.

WifiOpenEvent builds a P2pGroupCreator from requireNonNull(activity), so it still fails fast when no activity is set. It stores the creator in groupCreators and posts P2pStateTask kind 5. CloseWifiCommand removes the creator and posts kind 4. ForwardedEvent now goes straight to the hub's forward. The catch-all check moves to WrappedDisplayState, because network actions are returned by drain to the network runner and should never reach here. That type change needs a look against drain, to confirm nothing else slips into the final else.

The other cases are mostly name alignment. Case 1 compares outputId against sessionGeneration and still reveals the carlinkApps grid only when it was empty before. Case 12 calls a FailureListener directly, so the dispatcher no longer depends on the activity's status view. Case 13 calls onVolumeKey. In case 14, the channels come from newChannel and are linked through partner, and the session stores listenChannel and controlChannel. Failures go to abort, with the stage's label in the message and ErrorMessage for general exceptions. The UUID moves from CONTROL_UUID to secondaryServiceUuid. That is probably the same value renamed, but it needs a check, because a wrong UUID would break pairing silently.

Other code has to follow. The BleAdvertiseTask, DispatchTask3, ClockRunnable and IndexedFunction kind 10 targets need to accept these types, and the session field renames need to line up. Callers that built the dispatcher with the old targets need updating.

Tests should cover these points. An auth open registers one connection under both ids. A second start throws. Close on an id removes and closes each side independently. Data is copied before it is queued. A stale index or an empty app list leaves the grid alone, and the grid is shown only on the first non-empty load. A WrappedDisplayState hits the check failure.